Bullet damage numbers are hard-coded as bare literals across every weapon and in the deployed turret's sine-bullet spawn. Tuning a bullet type means finding and editing scattered copies that can drift apart. Each bullet type's damage should be defined once and used everywhere.

The deployed turret fires a sine bullet each time its shot triggers, passing a literal 5 as the damage to the bullet service's spawn. SineBoy also hands a bare 5 to the Weapon constructor. Nothing ties the two together, so rebalancing the sine bullet in one place would quietly leave the turret out of step. The other weapons follow the same pattern, with literals such as 20, 50, 10, 3 and 0.

I am moving each damage value into a named constant on Bullet, next to the type identifiers like SINE_BULLET. The turret then spawns with Bullet.SINE_BULLET_DAMAGE, the same constant SineBoy uses. Every weapon constructor gets the same treatment. LazerRifle probably needs a new Bullet import. The GranadeLauncher comment should name SLUG_DAMAGE. Each constant must keep its current value so behaviour is unchanged. SINE_BULLET_DAMAGE should be 5, matching the turret's old literal. A test should check that a turret-spawned sine bullet still deals the same damage as before.